On the nearby scenic spots list, when a later page comes back empty or with a non-200 code, the load-more footer never finishes and stays in its loading state. Paging should end cleanly at that point so users know there is nothing more to load.

In the case-3 branch of the network callback, a NearbyBean only counts as data when the code is 200 and the records list is non-null and non-empty. On the failure path, page 1 clears the adapter and shows the empty view, but later pages just leave the list alone. Nothing tells nearbyScenicAdapter that loading has stopped, and the comment says outright that loadMoreComplete is not called. The footer therefore probably spins forever. Because each scroll to the bottom fires another request for the same empty page, it may also keep retrying.

I'm calling loadMoreEnd on the failure path after the pageNum check. Having no records past page 1 means the end of the data, so loadMoreEnd is a better fit than loadMoreComplete, which would keep paging open. It also runs for page 1, and that should be harmless with the empty view set, though the footer behaviour there still needs a look. A non-200 code now ends paging too, not just an empty page. I'll update the comment to match. A test should check that an empty page 2 ends load-more and keeps the items already shown.